CustomTextView misbehaves in several small ways. Constructing it with no attribute set and no style crashes. Setting the line height twice drifts instead of landing on the requested value. Calling getText after setText(null) returns null, which breaks callers. The flagged-font width padding is applied to left, centred and default-aligned text, not just right-aligned text. Each case should behave predictably.

When there is no attribute set, the constructor passes `style` straight to obtainStyledAttributes. That call needs an int, so `style` is probably a boxed value, and a null unboxes into an exception. I will fall back to 0, meaning no style, and make the same change in CustomTextInput, which has the identical branch. setLineHeight computes the extra spacing as the target minus getLineHeight(). But getLineHeight() already includes whatever extra spacing is set, so a second call subtracts it again and the height drifts. Adding getLineSpacingExtra() back gives the bare line height, and since the multiplier passed is 1f, the result is exact.

getText returns `originalText`, which is null after setText(null). Returning "" keeps callers that call length() or toString() working. onMeasure's check `(getGravity() & Gravity.RIGHT) > 0` tests shared bits rather than the alignment itself. It probably also matches left, centre and the default start gravity, which is why ordinary text gets the 10% extra width. Masking with HORIZONTAL_GRAVITY_MASK and comparing for equality with RIGHT is the intended test. Tests should check that getText().length() is 0 after setText(null). They should also check that a flagged font measures the same as plain text by default, and exactly w plus (int)(w*0.1f) once gravity is RIGHT.